Permission request codes are bare literals scattered across the app: 5 for camera, 1 for fine location. Each request site and each result handler has to repeat the same magic number. A typo or a changed value would silently break permission callbacks, so every site should refer to one shared named value.

Right now this fragment's `onRequestPermissionsResultEvent` switches on `event.requestCode` and handles `case 5`. It starts the upload only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The 5 only works because `BaseTicketsPhotosFragment` happens to pass the same literal when it asks for CAMERA. Nothing ties the two together. `UserStatisticsFragment` and `ProfileActivity` reuse 5 for camera, and location uses 1 in several places. I'll refer to named constants on `PermissionsHelper` instead: `MY_PERMISSIONS_CAMERA` and `MY_PERMISSIONS_ACCESS_FINE_LOCATION`. That helper already owns `requestPermissionsIfNeed`, so the constants belong there rather than in a per-file constant.

The constants must be compile-time `static final int` values, or they can't be used as `case` labels. In this file that means importing `PermissionsHelper` and replacing the label. The grant-check logic stays the same. The same swap applies to every request and result site for camera and location. Their values should probably stay 5 and 1, so behaviour doesn't change. A test should confirm that a granted camera result still triggers the upload and that an empty result array does nothing.